The overall progress screen can put the wrong part-of-speech name on a row. When some categories have no answers yet, or the rows come out in a different order, a row can show one topic's name beside another topic's counts and percentage. Each row should always be labelled with the category its numbers belong to.

The first loop in OverallProgress walks the categories. For category i it reads correct and wrong counts from Globals.stateMachine using i + 1, and it only works out a percentage when at least one count is non-zero. That result ends up in the correctPercentage list, probably only for categories with answers and possibly in some other order. The second loop then labels row i with Globals.PARTS_OF_SPEECH_LABELS[i]. That is the position in the list, not the category. Once a category is skipped or the list is reordered, the names move out of line with the figures.

I could rebuild the label list to match, or find each category again from its counts. Simpler is to record the zero-based label index on ColumnBarData as category = i while building it, then use correctPercentage.get(i).category when setting the topic text. The label array stays zero-based and the state machine stays one-based, so both index bases need care. The percentage and "out of" text already come from the same list entry and stay correct. A test should answer questions only in a later category and check that the single row shows that category's label, not the first label.